Several Braze-facing helpers, this timestamped accessor among them, refer to SDK classes by names with a "_2" suffix, such as com.braze.managers.n_2. Those names probably do not match the classes the library actually provides, so the code cannot build or link against the SDK. References should point at the library's real class names, with behaviour unchanged.

TimestampedManagerAccessor stores a timestamp, a storage object typed as com.braze.managers.n_2, and an int kind. Its invoke calls n_2.b(timestamp, storage) for kind 0 and n_2.a(timestamp, storage) for any other kind. The only thing wrong is the type name. The library class is com.braze.managers.n, so every use of n_2 here becomes n: the field, the constructor parameter, and both static calls. I could add a small n_2 wrapper that delegates to n, but Java has no type alias, so that adds a layer for nothing. Fixing the references directly is cleaner. I still need to check that n really exposes static a and b taking (long, n).

The same renaming runs through other helpers that probably change at the same pass, including ModelStateAccessor, BrazeStaticCall, ManagerEventSubscriber, NoArgFunction and SwitchedCallback. In those, imports such as w_2, o_2, c_2 and y0_2 lose their suffix, and most of their comments are updated too, though NoArgFunction's case 22 comment still names c_2 and d_2. Removing the suffix can make simple names collide, for example com.braze.managers.n and com.braze.support.n, so any file that needs both must use a fully qualified name. This file already uses fully qualified names. A test should confirm the build succeeds and that kind 0 still reaches b while every other kind reaches a.